The contact detail account screen opens its own phone-dialing popup, while the contacts list already uses a different phone-number menu. Tapping a phone value should present the person's numbers the same way everywhere. Tapping one opens the dialer with it, and there should be a cancel option. This keeps the behaviour consistent and leaves one popup to maintain instead of several.

Right now ContactDetailAccountScreen holds a PhoneDialPopup in its phonePopup field. On each tap it builds a new one from the tapped value and shows it at the bottom of detailContent if it isn't already showing. The contacts activity is moving to a shared PhoneNumberPopupMenu built on KitPopupMenu. Its constructor accepts an Activity and a single String, splits the string on ";", skips blank or null entries, adds a dial item per number and appends a cancel item. So I can swap the type of phonePopup and the constructor call with no other logic change. The isShowing check and the showAtLocation(detailContent, Gravity.BOTTOM, 0, 0) call stay as they are, which assumes KitPopupMenu still offers both methods. I need to confirm that.

I'll also check what PhoneDialPopup did with a value. If it handled one number or a different separator, multi-number values now produce several items. A value that is only blanks gives a menu with just cancel. A test should tap a semicolon-separated value and expect one dial item per non-empty number plus cancel. It should also check that choosing a number fires ACTION_DIAL with a "tel:" URI of the trimmed number. After that I can probably delete PhoneDialPopup if nothing else refers to it.